When a user is linked for Safe on the Road, the registration identifies them by push token and labels policy data as "product" fields. It should identify them by their Melrevex user id and use the same policy naming as enabling and disabling, so registrations line up with the rest of the flow.

Right now DortelorUserLinker takes a pushToken in its constructor and builds SafeOnTheRoadRegistration from the installId, that token, and productId/productPackageId taken from policy?.id and policy?.packageId?.toString(). The enable and disable use cases are moving from orgId to policyId/policyPackageId, so the registration's "product" naming is the odd one out. The push token also isn't the identity this registration should carry; the Melrevex user id is. I'll rename the constructor parameter to melrevexUserId and pass it through, and rename the policy fields to policyId and policyPackageId. Keeping the token around alongside the id would just invite confusion.

SafeOnTheRoadRegistration needs the matching field renames. Its serialized names probably change as well, which needs a look. Every place that constructs the linker has to supply the user id instead of the token. A null policy should still register, with both policy fields null. A test should check that the registration carries the user id, installId, policy id and stringified package id, and that a null policy gives nulls.